On the transaction history detail screen, the confirm button takes the user to a separate edit form for the history. It does nothing with the memo they just typed into the detail's memo field. Confirming should save that memo to the history's household account entry, so notes can be kept without leaving the screen.

Today the detail fragment fills `pointUnitLabel` and `inputField` from the history. Its confirm click then calls `activity.changeFragment` to open `TransactionHistoryDetailFormFragment`, passing the same history under `KEY_HISTORY`. Any text typed into the memo field is dropped and the user lands on a form instead. The cancel button just calls `onBackPressed`, and that stays as is.

The form already works as a whole editor, but reusing it would still mean a screen change. I want the save to happen in place, so I use the shared `ActionClickListener` with kind 7, bound to this fragment. That listener reads the memo through a binding accessor named `getMemoInput`. I add that accessor on `HistoryBinding`, returning `inputField`. How kind 7 finds the history's entry and handles an empty memo still needs a look.

A test should check three things. Confirming stores the current field text on that history's entry. It no longer navigates to the form. Cancel still goes back.